Three Robolectric test classes (LitePanelsTest, VisualToolsTest, LiteToolsTest) each carry the same block that puts a "Shapes" sticker category with one "star" sticker on the stub server. English users only see sticker categories with fixed ids, so all three must match that id. The duplication invites drift. I want one shared place for this seeding that every test class uses.

Right now LitePanelsTest.startServer calls Home.useServer, then builds a sort JsonObject by hand through StubServer.get().store().addSort("stickers", "Shapes"). It sets its id to ec40d7f5-cf57-4c1a-adf1-d6c3020870c2 and adds a "star" material whose file is "gen:png". VisualToolsTest and LiteToolsTest do the same thing word for word after StubServer.start(0). Only the copies in those two classes carry the comment explaining why the id is fixed: StickerViewModel shows English users only certain category ids. If that id ever changes, three files have to be kept in step.

I'll move the block into a static method on EditorTestHelper, which all three classes can already reach, and move the explanatory comment onto that method. It uses StubServer.get(), so it still has to run after a server has started in each class. That holds in all three, because the call comes right after useServer or start. After the move LitePanelsTest no longer needs its JsonObject or StubServer imports, VisualToolsTest drops its JsonObject import, and LiteToolsTest drops JsonObject and gains the EditorTestHelper import. The existing sticker tests should keep passing unchanged, which shows the seeded data is the same as before.